The feed code refers to the sealed feed item through a second name, FeedItem2, which is an alias for FeedItem. Having two names for one type confuses readers and hides what the code actually works with. Everything should use FeedItem directly, and the extra name should go away.

FeedItem2 is only a typealias for the sealed FeedItem, with a doc comment calling it "the name that the feed's code gives the sealed feed item." Because of it, GoogleBannerViewHolder extends BindingViewHolder<FeedItem2>, and its bindVariable takes FeedItem2?. The adapter, mappers, view models and paging source all use the alias too. Nothing changes at runtime since the alias and the class are the same type. The only cost is an extra name that readers have to resolve. I am deleting the alias rather than keeping it deprecated, so no stale second name stays around.

Deleting the typealias makes every remaining FeedItem2 reference a compile error, so each use has to switch in the same change. That covers BriefingsFeedAdapter, the mappers, BriefingsViewModel, NewsViewModel and CategoryFeedPagingSource, plus files I still need to search. In this holder only the generic argument and the parameter type change. The cast to GoogleBannerItem and its ClassCastException behaviour stay as they are. A clean build is the real check, and the existing tests should pass without changes.